The register and forget-password tests each open the login screen and reach their target screen by hand, and one register test repeats the whole SDK login start-up itself while keeping the activity controller. This copied setup is noisy and drifts from the shared base class. Tests should reuse common login-screen setup so the flow is written once.

Today `openRegister` in `RegisterTest` calls `openLogin`, clicks "zaw_register" and uses `next`. `ForgetPasswordTest` does the same with "zaw_forgetpassword". The phone registration test cannot use `openLogin` because it needs the `ActivityController`, not just the activity. So it calls `init()` unconditionally, calls `ZALRELIA.login` with a callback that adds `null` to `logins`, and builds the activity with `Robolectric.buildActivity` from the game's next started intent. The root cause is that `SdkTestCase` only hands back built activities. I will add a controller-returning variant of `next` and a controller-returning login opener in the base class, with `openLogin` built on top of it, plus a small helper for "open login, click this text, expect this screen".

With that, `openRegister` becomes a one-liner, and the phone test takes the controller from the shared helper. The `ZALRELIA`, `Robolectric` and `ZAWLoginActivity` imports that the shortened code no longer uses can go. There are two behaviour shifts to check. First, the shared path only runs `init()` when `AppConfig.Sessid` is null. Second, it records the real `LoginMessageinfo` instead of `null`. Both probably suit the test, but whatever it asserts about `logins` needs a look. The tests should still pass and still check that the started intent targets the expected activity class.